The selection context menus don't agree on how they reach their shared state. Some subclasses of SelectionMenu still ask the base class for the current selection through getSelectedObjects(), reach the main window through mainWindowContext, and build items through createItem. Others already use the base class's newer accessors. The debug popup menu is one of those still on the old selection accessor. It should read the selection the same way as the other menus, with no change in behaviour. That way the base class can settle on one API, and every menu that inherits from it stays consistent and keeps compiling.

DebugPopupMenu reads the current selection in several places, all through getSelectedObjects(). isPlainSelection returns false when the project is locked or the selection is empty, then walks the selection looking for an active ExperimentRun. The probe-reconfigure path loops over the selected DebugPort objects. The delete path takes the selection as a raw Collection, and the menu-state update iterates it to decide showMenu and enableMenu. runRemoveFromUnassigned and updateRemoveFromUnassigned both hand the selection to UnmarkDebugAction, so the menu's state and its behaviour come from one action class. Elsewhere this class already reaches the window context through the inherited wp field, for example wp.getProject().isLocked().

The need comes from SelectionMenu itself. Its selection accessor is being standardised as getData(), and the window-context field as wp. Sibling menus such as CellController, MenuActionHandler and SourceContextMenu are moving to the same names, and CellController and SourceContextMenu also use createCommandItem. Here only the selection accessor is out of line. I could keep getSelectedObjects() as an alias in the base class, but then the two names would coexist indefinitely. I'd rather switch every call site to getData() so the old name can go.

The change is purely mechanical. Every use of getSelectedObjects() in this class becomes getData(), the existing unchecked casts to Collection<Selectable> stay, and the control flow is untouched. Some edge cases have to keep behaving identically. An empty selection must still make isPlainSelection return false. The delete path must still disconnect ports first and otherwise walk the collection as before. UnmarkDebugAction must receive the same collection in both the run and update paths. This assumes getData() returns the same selection collection the old accessor did, which I should confirm in SelectionMenu before relying on it. The other subclasses not yet converted still need a look, as does anything outside the menus that calls getSelectedObjects() on a menu instance.

Tests should pin down the existing behaviour: an empty or locked selection gives false from isPlainSelection, and a selection containing an active run also gives false. With unassigned debug nets selected, the remove-from-unassigned item should be enabled and visible exactly as UnmarkDebugAction reports. The delete item's show and enable state should still follow the selected DebugPort objects and their cores.